The Robolectric tests start the vehicle list job on their own, each by building a VehiclesService and calling onStartJob. Nothing stops those jobs when a test ends. A job from an earlier test can keep polling and keep hearing the shared login flag after its server is gone, so later tests can fail in ways that depend on which tests ran before them. Every test that starts this job should get one that is shut down cleanly at teardown, so tests stay independent of each other.

Right now VehiclesMapTest builds a VehiclesService through Robolectric, calls onStartJob(null), and forgets it. It does this in three places: the select helper, the test that waits for four markers, and the map-buttons test. TrackingTest and SettingsTest do the same thing. MainScreenTest goes further and loads the class named in pending job 101 by reflection. None of these jobs is ever stopped. A job probably keeps polling, and keeps observing the flag in LazyHolder, after stopServer has shut the server down. The next test then sees stray requests or stray list updates.

I am putting the cleanup in FleetTestBase because every one of these tests already extends it. A protected static startVehiclesJob() there builds the service, records it in a list, and starts it. stopServer() then sets the flag to FALSE, which is what signing out does. It moves each recorded job's lifecycle, reached through job.i(), to DESTROYED so it stops observing, and clears the list. Fixing each test on its own would repeat that teardown in every file and let it drift. MainScreenTest adds a check that job 101 names VehiclesService, then delegates to the shared helper.

In this file I only replace the three inline calls and drop the VehiclesService import, which is no longer used. The Robolectric import may still be needed for opening activities, so that needs a check. No test here changes behaviour. The existing waits for four vehicles or four markers should still pass, and they should pass the same way whatever order the tests run in.